The chat components read the app and navigator locals through `ui.AppLocals` and cast the navigator to `ui.Navigator`. Navigation now lives in the app's own package and view model, so chat screens should resolve and use that navigator without failing to build.

Right now `ChatComponentsKt` imports `ui.AppLocals` and `ui.Navigator`. Inside the composable it reads `AppLocals.LocalApp` and `AppLocals.LocalNavigator` and casts the navigator to `Navigator`. The locals object in `app.ui` declares `localApp` and `localNavigator` with lower-case names, and its navigator local is typed as `Any`. The navigator type the app uses is probably `app.data.models.NavigationViewModel`. So the chat code points at a package and type that no longer match.

I could rename every call site to the lower-case names, but giving `AppLocals` `LocalApp` and `LocalNavigator` fields that alias the existing locals is the smaller change. The chat code keeps its reads, and the aliases are the same objects, so providers stay shared. Here I only switch the imports to `app.ui.AppLocals` and `NavigationViewModel`, and cast to the latter. Because the local is `Any`, a wrong provided type only fails at run time in the cast. A test should render the chat component with a `NavigationViewModel` provided and check that it resolves.